The LiveData binding helpers in de.talnolor.utils.livedata are called as static-style BindingUtils methods that take the view as their first argument. Callers want to bind a view's enabled state, visibility, text or checked state by calling the helper on the view itself, which reads like idiomatic Kotlin. The calls in this checkbox fragment need to follow.

Right now FlagsCheckboxFragment imports BindingUtils and calls BindingUtils.bindEnabled(this, viewLifecycleOwner, vm.hasActiveFlags) inside a scope block where this is the button. That binding keeps the button enabled only while at least one flag is active, tied to the view lifecycle. Now that the helpers are Kotlin extension functions in de.talnolor.utils.livedata, I can import bindEnabled directly and write this.bindEnabled(viewLifecycleOwner, vm.hasActiveFlags). I'm keeping the explicit this receiver so the call stays recognisable next to the old form. Lifecycle owner and LiveData stay exactly the same.

The other call sites get the same treatment. TaxiBookingFragment, ViaEditScreen, PushChannelsFragment, the station table screens, HomeScreenFragment and NewsFeedListScreen use bindEnabled, bindVisibleOrGone, bindText, bindVisibleOrGoneOnNull and bindCompoundButton. In NewsFeedListScreen the UiUtils.showToast call also becomes a top-level showToast. HomeScreenFragment calls the helpers on a nullable TextView, so the extensions probably need nullable receivers, and that still needs checking. Behaviour should not change, so a test only has to confirm the button toggles with hasActiveFlags.